Several wiring methods in the dependency graph code read a static size hint from a set or list class into a local variable that nothing ever uses. These dead locals clutter the setup code and may trigger unused-variable warnings. They should go without changing how anything gets wired.

In this graph class, the constructor stores SetFactory.sizeHint into setSizeHint just before building the two SetFactory lists. Those lists already take their capacities from the final sizes, as the comment next to them says. The request path also stores ListenerSet.sizeHint into listenerSizeHint and never reads it. ListenerSetBuilder gets a literal 2 instead. Neither local feeds anything, so deleting both lines cannot change the capacities, the order of the entries or the listeners that are built. One risk remains: reading a static field can set off class initialisation. Whether SetFactory or ListenerSet depend on that for side effects probably doesn't matter, but it still needs a quick look.

I could wire the hints into the capacity arguments. The explicit counts are already exact, though, and the comments document them, so simply removing the locals is cleaner. The same dead pattern has already been removed from the other graph and component classes, which got the same treatment. A test should confirm that the built sets and the listener order stay the same.